Across the keyboard app, a shared string check from the com.facebook.appevents package is called under a name that says nothing about what it does. KeyboardLanguageSaver uses it three times when deciding whether cached languages exist and which selected languages to keep. The splash setup, theme loading, locale lookup, font download, GIF search and lens list use it too. Readers have to open the helper to follow any of these branches, and comments can only repeat the unclear name. The helper and its check should have a name that states what it tests, everywhere it is used, with behaviour unchanged.

Today KeyboardLanguageSaver gates on OooO0o.OooO0OO three times. If the cached "kbd_languages" value passes the check, it invokes the completion callback and returns without rebuilding anything. Otherwise it keeps entries that are selected and whose language local code passes the check, and adds a subtype for each passing entry. Judging from how callers use it, the helper probably answers whether a string holds usable text. The GIF search watcher stores its result in a local named hasText, and the font download pairs it with URLUtil.isValidUrl. The name itself conveys none of this, which is why the comments in this file just restate "passes OooO0o.OooO0OO".

I am renaming the class to AppEventsHelper and the method to hasText. The other route the call sites suggest is swapping each call for something like TextUtils.isEmpty or an inline null-and-empty test. I am not doing that because I have not confirmed the helper's exact rule. It may treat whitespace, or the literal "null" that String.valueOf produces in the font download, differently from a plain emptiness test. A pure rename keeps every branch exactly as it is. I will verify the semantics before claiming anything stronger than "probably non-empty".

Because it is a rename, every importer has to move together, or the build breaks. That includes CreateUserIfRequire, SplashInitTask, ThemeUtils, LocaleUtils.loadLanguageIcon, FontDownloadSuspend, GifSearchTextWatcher, LensAdapter and any other caller I find by searching for the old class name. Comments and javadoc that mention the old name need updating too, so they don't point at something that no longer exists. The other imports in those files, such as OooO0OO, ResourceUtils and OyIbF7L6XB, are separate classes and stay as they are.

Behaviour should not move at all. A small unit test on hasText should fix its result for null, the empty string, whitespace-only text and ordinary text, matching what the old method returned. Beyond that, the existing paths should still behave the same. KeyboardLanguageSaver should still short-circuit when cached languages are present, and it should still drop selected entries whose local code fails the check.